The Auth0 login collector no longer compiles against the current login models. The multipass token description and the login UI state have new field names, and the UI state now needs an explicit success flag. Auth0 sign-in should build and report failures as before.

In Auth0LoginCollector, the code builds a MultipassTokenDescription from the MultipassResponse using the named arguments multipassToken and ssoProviderName. On a failed fetch it emits a LoginUiState with caller = LoginStep.LOGIN and a NormalError. Those parameter names no longer match the models. Other login code already reads tokenDescription.provider, and the AttemptLoginCoroutine helper builds LoginUiState from step, isSuccess and error. So I rename the arguments to token and provider, and the UI state field to step. The simplest fix is to follow those names rather than add aliases or adapters in the models.

For the failure event I pass isSuccess = false, since the state now has that field. Passing it explicitly keeps the error path clear. The email still comes from data?.email. The `!!` on a null token still ends the call with no event emitted, and I am not changing that behaviour here. A test should check that a failed fetch emits one LoginUiState with step LOGIN, isSuccess false and a NormalError. It should also check that the token and provider are passed through correctly.